The caret-handling code in the text editor still declares its input, leaf and paragraph attribute variables with the old interface from the API text model package. The rest of the editor, such as ActionManager, SheetCellEditor and WPStatusControl, is moving to the document model's attribute set type. This class should use the same type so the editor's code stays consistent, and it should keep building cleanly as the old interface is phased out.

In CaretControl, the block that works out input styling reads three attribute sets. The first comes from word.getInputAttributes(). The other two come from doc.getLeaf(offset).getAttributes() and doc.getParagraph(offset).getAttributes(). All three are typed as the AttributeSet interface from the API text model package. The sibling classes are moving those same calls to AttributeSet2 from the document model package, so this file should follow. Otherwise its declared types no longer line up with what those calls probably return now.

The fix is only a type rename. I'll swap the import to AttributeSet2 and retype the three locals. I won't add casts or keep both imports, because that would leave the old dependency in place. The logic after these lines doesn't change: the offset adjustment and the checks for -304 and -305 via AttributeUtils.hasAttribute stay as they are. I still need to confirm that AttributeUtils.hasAttribute accepts the new type, and that no other code in this file uses AttributeSet. Tests should confirm that the font-size and italic overrides from pending input attributes still apply at the caret.